The generated view binding classes, such as ItemSectionHeaderBinding, implement an interface and call a lookup helper imported from the E2 package under the unclear names a_2 and b_2. Readers cannot tell what these types are. Across the binding classes, these should be the standard androidx view binding contract and helper, so the code is readable and lines up with the library that apps already use.

Right now ItemSectionHeaderBinding implements E2.a_2 and finds its children by calling b_2.a(rootView, id). It does this for dealHeaderTextView, cast to Text16EmphasisLeft, and for topItemPadding, kept as a plain View, and breaks out of the missingId block when either comes back null. The names a_2 and b_2 say nothing. They are probably the ViewBinding interface and the ViewBindings lookup helper, given how the code uses them. The same pattern repeats in the shoppinghub, productcatalogue and netbank binding classes, so I will make the same swap in each. I will not touch this file alone.

I am only replacing the imports, the implemented interface and the qualifier on the static call. I keep the method name a, because I am not sure the helper in use exposes findChildViewById, and that still needs a look before I rename the call. The casts, the missingId flow, and the pairing of ViewIdentifiers.top_item_padding with the topItemPadding field stay as they are. A test should bind a layout that has both IDs and check that the fields are filled in. It should also check that a layout missing one of them still fails through the existing missingId path. Last, every binding class should compile against the androidx types.